Triggers and text layers misbehave in the transform component. A text layer whose path already ends in "/data.json" gets resolved to the wrong file. A single text or dyText layer anywhere in the template stops every trigger from being removed, not only its own. A synchronizer that names its layer by layout_id is not recognised as linked. Reordering synchronizers can crash when there are more candidate layers than synchronizers. Each of these should behave correctly.

In the text-layer branch, when the path contains "/", the code keeps only what follows the last slash. It then appends "/data.json" if the result does not already end with that. A path like ".../folder/data.json" therefore collapses to "data.json", which does not end with "/data.json". The lookup becomes "data.json/data.json" and the folder name is lost. I strip a trailing "/data.json" before taking the last segment, so both path forms end up as "folder/data.json". The trigger-removal loop scans every layer for one of type "text" or "dyText" and never compares it with triggerLayerId. Its own comment says this, so one text layer blocks every removal. I skip layers whose id differs from triggerLayerId, so a text layer only protects its own id.

When linking synchronizers to a layer, only anim_index is compared against layerIndex.toInt(). Synchronizers that identify their layer through layout_id are missed. I accept a match on either field. In the swap loop, j runs over candidateLayers, which can be larger than synchronizers. Collections.swap with j past the end would throw, so I skip those indices. Tests should cover both path forms and a mix of text and non-text trigger layers, where only the text one survives. They should also cover a synchronizer matched by layout_id alone and more candidates than synchronizers without an exception.